The jukebox share fragment binding declares its view-model state, title and progress holders with an unclearly named lifecycle type, `androidx.lifecycle.p`, instead of LiveData. This should be readable, consistent with the other binding classes and working against the lifecycle library the project builds with.

In the binding's executeBindings pass, after clearing mDirtyFlags, three locals hold the view model's observable fields: viewModelState, viewModelTitle and viewModelProgress. They are typed as `androidx.lifecycle.p` of State, String and Integer. That name is unclear and probably does not match the public LiveData type the view model exposes, so the file is hard to follow and may not compile. I am retyping the three locals as `androidx.lifecycle.LiveData` with the same type arguments. This file writes the types fully qualified, so it has no import to change.

I am choosing LiveData over MutableLiveData because the binding only reads values and registers observers. I still need to check that ShareJukeboxBaseViewModel declares these fields as LiveData or a subtype. I also need to check that updateLiveDataRegistration accepts them, and that value reads use getValue rather than a raw internal field. The sibling bindings need the same retyping, and one of them needs a field read changed to a getter. A test should confirm the class compiles and that title, progress and state changes still reach the views.